The home page's menu entries can't open the sales management screen (or the operations screen and a "more" page) through the app's router, because these screens have no route paths. They should be reachable by route like the other screens. A separate paging bug: on the sales screen, when loading the next page of the business or customer list fails, the page counter has already advanced. The next pull-up then skips a page, and those rows never appear. A failed load-more should retry the same page.

SaleManageActivity already uses ARouter to navigate out, but the activity has no @Route annotation, so nothing can open it by path. I'm giving it @Route with a path constant from ARouteKey (MAINSALES), the same way OperationManageActivity gets MAINBUSUNESS and the new "more" screen gets MAINMORE. ARouteKey has to define those constants, and whatever builds the home menu probably has to map menu entries to these paths. That mapping still needs a look.

For paging, `current` is the page counter shared by both list requests. The load-more path probably increments it before the request goes out, so when a request ends in onFailure the counter stays one page ahead. I'm having both the business-list and customer-list failure callbacks decrement `current`, guarded by `current > 1`. That way a failed first page or refresh never takes it to 0 or below. The customer callback shows no toast on failure today, and I'm leaving that alone. I'm rolling back in the callback rather than incrementing only on success because every request site already uses the current value. Moving the increment would mean touching each caller.

Edge cases: if refresh resets `current` to 1 and then fails, the guard leaves it at 1. A test should start load-more from page N, force a failure, and check that the next load-more asks for page N again. It should also check that a failure with `current` at 1 leaves it at 1. For routing, a test should check that navigating to the sales path opens this activity.